The live highlight card on the home screen no longer builds against the current globoui component library. The button, highlight photo, shield and team row components it uses have been renamed or had their parameters renamed. Photo and shield now take the image as `imageUrl` and the tint as `color`. The team row now takes `teamName`, `contentColor` and `penaltyScore`. The card should compile against these current signatures and look and behave exactly as before: same photo, shield, team names, colors, scores and penalties. Other code should not have to change because of this.

HighlightCardHomeLive is a composable that imports GeButtonContent and highlightPhoto from the globoui atoms packages. It calls highlightPhoto with `photo` and `backgroundColor` when bestTeamPhoto is non-empty. It calls renderHighlightShield with `imageUrl` and `backgroundColor`. It renders home and away rows, which look like HighlightTeamRow calls, passing `name`, `shieldUrl`, `colorTextContrast`, `score` and `penalties`. The library now exposes the button as GeButton and the photo composable as HighlightPhoto. Its parameters are named differently too, so these call sites no longer resolve.

I could rename every reference in the card body to GeButton and HighlightPhoto. Instead I'll alias them on import: GeButton as GeButtonContent, HighlightPhoto as highlightPhoto. That keeps the body's call sites untouched and the change contained to the imports plus the named arguments. The lowercase alias for a composable is a little odd, but it matches what the file already uses. The named arguments can't be aliased, so those have to be edited. On highlightPhoto, `photo` becomes `imageUrl` and `backgroundColor` becomes `color`. On renderHighlightShield, `backgroundColor` becomes `color` while `imageUrl` stays. On both team rows, `name` becomes `teamName`, `colorTextContrast` becomes `contentColor` and `penalties` becomes `penaltyScore`. `shieldUrl` and `score` keep their names.

The values passed stay the same: the same backgroundColor, teamNameColor, homeScore/awayScore and homePenalties/awayPenalties. The modifiers, alignment, 20.dp offset and 108.dp spacers are unchanged. Before relying on this I still need to check a few things against the library. The shield's `color` and the row's `contentColor` should probably mean the same as the old parameters. `penaltyScore` should accept the same nullable type as before. Any GeButtonContent call elsewhere in this file should match GeButton's parameter names, and I should check whether ButtonHierarchy and ButtonScale still fit it.

A test should render the card with a non-empty team photo and with an empty one, and with penalties present and absent. It should check that the team names, scores, penalties and shield show up as before. A screenshot comparison against the previous rendering would best confirm that the color mapping carried over correctly.